The charge screens talk to the API manager in ways that do not match. Some call `request`, others call `requestApi`. Their callback overrides are named `onApiCallback`, `onApiResult` or `onCallbackMessage` depending on the screen. The phone auto-charge screen is one of these. It needs to move to the single request call and the single callback name that the other charge screens are moving to in this change, so that it still builds and keeps getting its responses. Aligning it matters because a screen whose callback name no longer matches the listener never hears back from the API.

Right now this activity sends all of its transactions through `apiManager.request(this, code, body, this)`: 7026, 3063, 3064, 3040, 7001 and 3053. It handles the results in an override called `onApiCallback(int what, int resultCd, String trId, String result)`, which starts by clearing `chargeInProgress`. The sibling screens are being switched over together. The bank transfer, coupon input, card select and auto-charge main screens all move to `requestWithTag` and rename their handler to `onResponse`. The card select screen's anonymous `ZalbenixAPICallbackListener` gets the same rename. I read this as the listener interface's method becoming `onResponse`. If that's right, this class's `@Override` would stop compiling until it follows.

The fix is simply to do the same thing here. I rename the override to `onResponse` with the same parameter list and the same body. I switch each `apiManager.request` call to `requestWithTag` with the same arguments and transaction codes. I could keep a bridging method under the old name, but nothing calls it by that name, and one name for every screen is the whole point. The `showProgress`, `showMessage` and `hideProgress` handling around each call stays exactly as it is.

I still need to check what `requestWithTag` does with the tag compared with the old `request`. If it ties requests to the activity so they can be cancelled, then a callback arriving after the screen closes may behave differently, and that deserves a quick check. Other screens that implement the listener and are not touched here still need a look, so that none are left on an old name. A useful test triggers the charge-info request (7026) and a charge submission. It should confirm that `onResponse` fires, that `chargeInProgress` goes back to false, and that the error paths still show their messages.